The base fragment's view-setup helper has misspelled names: its layout-id parameter reads "layouId" and the local parent variable reads "paraent". These typos make the code harder to read and search. They should be corrected, and behaviour must not change.

In initView, when rootView already exists, the code casts its parent to ViewGroup and removes the view from that parent so it can be attached again. Otherwise it inflates the layout id with a null root, injects views through ButterKnife and calls start(). Two identifiers are misspelled, layouId and paraent. I want to rename them to layoutId and parent and leave the logic exactly as it is.

The parameter name is not part of the method signature in Java, so overriding subclasses and callers are unaffected. Any subclass that overrides initView keeps its own parameter names. The local variable is only visible inside the method. I am deliberately not touching the inflate call with a null root, even though a reviewer might notice it. That would change behaviour and doesn't belong in a rename. No new test is needed; the existing build compiling cleanly is the check.